On the ODO change-blinking first step, pressing Proceed with input that does not parse still sends a value of 0 to the dialog. The user cannot fix the input. Unparsable input should send nothing and leave the step open, with both buttons usable again.

Today proceedButtonClicked disables cancelButton and proceedButton first, so the value cannot be sent twice. It then goes through the input, and entries that fail to parse are skipped with continue. When nothing parses, newValue stays at 0, and that 0 still goes to proceedWithChangingBlinkingFrequency on the parent ODOChangeBlinkingDialogFragment. The buttons stay disabled, so the user is stuck with a bogus request.

I check for newValue == 0 after the loop. If it is 0, I re-enable both buttons and return before calling the parent. This keeps the existing parse-and-skip loop as it is. It also matches the M100 step, which now re-enables its buttons when the input is not a float. One edge case is that a parsed value of exactly 0 is now blocked too. I still need to confirm that 0 is never a meaningful frequency here.

A test should cover these cases:
- Empty or non-numeric input sends nothing and leaves both buttons enabled.
- Valid input sends once and leaves both buttons disabled.